Version codes for our app and for Google Play Services are read through an in-house PackageUtils helper. That is a home-grown copy of something AndroidX already provides. It should be replaced with the standard AndroidX way of reading a long version code, with the reported values staying the same.

ReportJsonMapper reads the Play Services version when appPackageInfo.playServicesVersionCode is still -1L. It asks the package manager for "com.google.android.gms" and passes the PackageInfo to PackageUtils.getLongVersionCode. If NameNotFoundException is thrown, it keeps -1L. AppPackageInfo.versionCode() uses the same helper on the app's own package info. The helper probably only picks between longVersionCode and the older int versionCode depending on SDK level, which is exactly what androidx.core's PackageInfoCompat.getLongVersionCode does. So the fix is to swap the import and the call in both places and change nothing else.

The -1L sentinel and the NameNotFoundException fallback stay as they are. Other callers of PackageUtils still need checking before the helper can go. I also need to confirm that androidx.core is already a dependency of these modules. A test should pin down that the app's version code and the Play Services version code come out the same as before. That includes a device without Play Services, where the value should stay -1L.